The register pages and the ad content view are still full of explicit casts on the results of findViewById, such as the TextView, EditText, CheckBox and SlidingView casts in the first register step. The platform's findViewById is generic now, so these casts are redundant and lint flags them as noise. We want these view lookups to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the same listeners and visibility rules apply.

In initView of the first register pager, each view lookup is written as a cast on view.findViewById. This covers agreement_tv, select_counry, choosed_contry_name_tv, choosed_contry_number_et, register_username_et, agreement_cb and slidingView. next_step_btn is already assigned without a cast, so the file mixes both styles. findViewById returns a generic type inferred from the assignment target, so each cast only repeats the declared type of the field. The second register pager does the same for the valid-code and password fields. ADContentView does it for its locals, and some of those casts have odd spacing such as "=(TextView)".

The fix is to drop the cast and let inference pick the type from the field or local declaration. Nothing else changes. The listener setup, the focus request on register_username_et, the channel-name checks that hide agreement_ll, and the SlidingView scroll-end listener all stay as they are. One edge case is choosed_contry_number_et: the name suggests an EditText, but today it is cast to TextView. After the change, inference uses whatever the field is declared as, so the field declaration is worth a look to confirm it matches. The same goes for any field whose declared type is narrower than what the layout actually holds. That mismatch would fail at runtime just as the explicit cast does now, so the behaviour doesn't get worse. This only compiles if the compile SDK and support libraries provide the generic findViewById, which they probably do because next_step_btn already relies on it.

No new tests are needed. A smoke test that inflates each pager and ADContentView and checks that the fields are non-null and of the expected types would guard against a mismatched declaration.